The AJAX writing handlers pass bare numbers such as `(short) 7` and `(short) 1` to `MakeResultXML.setValue` to pick the result kind. Nobody can tell from the call what 7 means. Replace these magic numbers with named result types across the writing handlers so each call shows what it does.

In `WritingManage_neat`, when `user_type` is null, the code sets a result script that alerts the user to log in, redirects the opener, and closes the window. It then calls `makeXML.setValue((short) 7, null, null, null)`. The 7 tells `MakeResultXML` to run the script. The same pattern, plus `(short) 1` for table results, repeats in `WritingManage`, `WriteTeachingManager`, `WriteTeachingManager_neat`, `WritingCommentManage` and `EnquiryEssayAction`. Because the numbers are unnamed, a typo or a wrong guess at a code slips through silently.

I'll import `ResultObjectType` and use `ResultObjectType.RESULT_RUN_SCRIPT` in place of the literal. This keeps `setValue`'s signature unchanged and avoids a bigger enum refactor. I still need to confirm that the constant is a `short` equal to 7, so the emitted XML stays byte-identical. A test should check that the not-logged-in path produces the same result XML as before. I'll also look through the rest of this file for remaining literals.